The splash screen no longer falls back to home after a fixed wait when both app-open ad units are empty. The splash test still asserts that old 5-second fallback, so it is stale. The test should cover only current splash behaviour so that it passes and stays useful.

The test splashOpenAdLeadsHome checks three things. First, an open ad shows on every launch. Second, with admob_app_open blank, the back unit is tried. Third, with both admob_app_open and back_admob_app_open blank, it launches, idles 1000 ms, and asserts that no activity has started yet. It then idles 4500 ms more, asserts that main started, and asserts that no ad came up. That third block describes the timed fallback, and the splash no longer does that. So the block pins down dead behaviour and should go.

I'll drop the third block and keep the first two scenarios as they are. The Javadoc should now describe only the every-launch open ad and the back-unit retry. assertNull is used only in that block, so its import also goes. I won't rewrite the block to assert a new timing. What the splash now does with no units at all probably deserves its own test once that behaviour is settled, not a changed copy of this one.